The view model call that fetches a new image or audio captcha is named submitMobile in most places, and requestCaptcha in one. The name suggests a mobile number is submitted, which misleads anyone reading the OTP and captcha flows. One clear, shared name is wanted for every caller.

In OtpSubmitClickListener, once verification is launched, the handler reads captchaTypeRadioGroup's checked id. It calls emailVerificationFragment.getViewModel().submitMobile("image") for imageRadioButton and submitMobile("audio") for audioRadioButton. All this does is ask for a fresh captcha of that type. The same misleading name appears in CaptchaClickListener3, ClickDispatcher, EmailVerificationFragment and ChangePasswordFragment2, and CaptchaClickListener2 calls it requestCaptcha. I'll settle on loadCaptcha and rename the view model method itself instead of adding a wrapper, so only one name survives. The view model and any other callers still need a look.

This is a rename only. The checked-id branches and the strings passed stay the same, and no new fallback is added here. The comment that mentions the call by name has to change with it. A test should check that a checked image button leads to a captcha load with "image" and a checked audio button to one with "audio".